When the intro screen finishes fetching data, the loaded cities should reach the city picker page. Today the delegate that watches the fetching flag does not compile against IntroActivity: it uses an activity type that is not resolvable where it lives, and it calls a pager adapter it cannot access plus a method that no longer exists. As a result the picker never receives the cities.

FetchingDataProperty is an ObservableProperty<Boolean>. When the value is set to false, it tells the city selection fragment about activity.cities. It refers to IntroActivity without importing it, even though that class is in the ui.activity.intro package. It also reads activity.pagerAdapter, which IntroActivity declares private, and it calls getCitySelectionFragment()?.setCities(...). Those names no longer match what the adapter exposes. To fix it, I add the import and make pagerAdapter public with a private setter. That keeps the activity as the only writer while letting the delegate read it.

For the adapter side I call w()?.onCitiesLoaded(...). The name w is unclear, so I still need to check that it returns the city picker page. The adapter can be null before setup, and so can the page before it is created. Both null-safe calls make those cases no-ops, so cities that load early are dropped silently, and I should check that. IntroActivity also seems to use its own Delegates.observable for isFetchingData, so it's worth checking whether this class is still used at all. A test should flip the flag from true to false and assert that the picker receives exactly activity.cities. Setting it to true must not trigger anything.